Each caller of the H5 web dialog uses its own names for the same things: registering the command codes, the listener type, and the methods for pause checks, commands, URL events and dismissal. The dialog's API should have one consistent set of names that every caller uses. As things stand the code is hard to read and every new caller has to guess which names apply.

This activity creates a WebDialog and subscribes to codes 628, 10097, 10101, 10222 and 10111 through setSubscribeCmds. It then passes a CommonWebViewDialog.Callback whose onMessage handles what == 13100 and whose isPausedForWeb returns asBaseActivity().isPaused(). Other callers hook into the same dialog with registerEvents, registerCodes, subscribeCmds, isHalfPage, isHostPaused, isStopped and similar names, so the one abstraction has fragmented. The CommonWebViewDialog interface now offers setSupportedCodes, setListener, and an abstract Listener with onMessage, onCommand, onEvent(url), onDismissed, onPageReady and shouldIntercept, which defaults to false.

I could keep the old names as deprecated aliases. Because Listener is a single abstract class, though, a plain rename keeps things clear, and a leftover override would then fail to compile instead of being silently ignored. Here I rename the subscribe call and the listener type, and I move the paused check to shouldIntercept, keeping the isPaused() result. The onMessage body does not change. Every other caller has to move to the same names. A test should confirm that the 13100 message still reaches this handler and that a paused activity stops the load.